The video recording screen misbehaves in several ways. If the record button is tapped before the camera is ready, nothing records, yet the next tap is treated as "stop". The review screen can open before the recorder has finished writing the file, so playback may fail or show a partial video. The review playback is flipped upside down when it should be mirrored left-to-right. The permission request is sent through the activity rather than this screen. Returning to the screen can leave an extra background executor running. All of these should be fixed so recording and review work reliably.

Right now the record button handler sets isRecording to true before it checks videoCapture. When videoCapture is still null because the camera has not bound, the tap records nothing, but the flag is already on, so the next tap goes to stopRecording. I move the assignment inside the videoCapture?.let block. A tap with no capture then changes no state, and the next tap tries to start again.

The review also starts at the wrong point. stopRecording calls startReviewVideo right after videoCapture?.stopRecording(), and onVideoSaved is empty on purpose. stopRecording only asks the recorder to finish, so the VideoView can open the output file while it is still being finalized. I move the startReviewVideo call into onVideoSaved and leave stopRecording to reset the flag, cancel the timer and stop the capture. The callback runs on cameraExecutor, not the main thread. That looks fine because startReviewVideo already launches on lifecycleScope, which probably dispatches to main, but I still need to check that it does. If the fragment's lifecycle has ended by then, the coroutine should not run, which also keeps requireView from being called on a dead view. The onError path does not start a review, so a failed save shows no review. I want to confirm that is acceptable.

startReviewVideo sets rotationX = 180F, which flips the video vertically. A front-camera preview needs a horizontal mirror, which is rotationY. For the permission request, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity, so the fragment's onRequestPermissionsResult check for request code 10 probably never fires. Calling the fragment's own requestPermissions with code 10 sends the result to that check. The newer result APIs would be a larger change than this needs.

The executor is created on each pass through this setup code, and the old one is never shut down, so a thread leaks every time. I shut the existing one down first, guarded by ::cameraExecutor.isInitialized so the first pass is not affected. Tests should cover these cases. A tap before the camera binds leaves isRecording false. The review appears only after onVideoSaved. The VideoView's rotationY is 180 and its rotationX is unchanged. Granting permission starts the camera. Recreating the view leaves one live executor.